Two problems show up in the page editor. First, the z-index reveal animation that briefly shows the rendered annotation behind the selection sometimes touches views off the main thread once its timed delays finish. This can crash or behave unpredictably. Second, when a touch gesture is cancelled instead of finishing normally, any recording that was in progress keeps running and is never cleaned up. Both should work reliably. View updates after the reveal delays should run on the UI thread, and a cancelled gesture should end its recording just as a completed one does.

The reveal sequence is a Completable chain. It fades the selection view out, waits with `delay`, then fades the view back in using `Completable.fromAction`, waits again, and ends in `doFinally`, which works on `selectedAnnotations` and extracts the annotation back into the selection. The two-argument `delay` switches to RxJava's computation scheduler. So the `andThen` action that sets `selectionView.alpha` and starts an animation runs on a background thread, and so does the `doFinally` block. Android views must be touched on the main thread. I pass `AndroidSchedulers.mainThread()` to both `delay` calls so everything after each wait goes back to the UI thread. I prefer this to adding `observeOn` calls, because it keeps the thread choice on the step that causes the switch. I still need to check whether the subscription already sets a scheduler that would make this redundant or cause a conflict.

In the touch handling, `onCancel` only calls `endTouch()`. A `recorder` started during the gesture therefore stays alive and is never set back to null. I stop it and clear the field inside a `recorder?.let` block, so a cancel with no active recording only calls `endTouch()`. It is worth checking whether the normal up path stops the recorder the same way. If it does, the two paths could later share one cleanup step.

Tests should cover three things. After a cancel, `recorder` is null and `stopRecording` was called exactly once. A second cancel does nothing. The reveal's alpha changes and the `doFinally` extraction run on the main looper, which a test can check with Robolectric by advancing the clock.